The pay code screen's barcode loader still calls getBarcodeInfo on the payment service and uses the BarcodeInfo type. The service API now exposes this data as a one-time key (getOneTimeKey returning OneTimeKey), so the loader has to move to that name to keep building.

Right now BarcodeLoadTask.run asks ServiceLocator.getPayment().getBarcodeInfo() for a BarcodeInfo. It then encodes its code field into a CODE_128 strip, with dp sizes converted to pixels, and into a QR square. The payment service is being renamed so this value is the one-time key: the method becomes getOneTimeKey and the type becomes OneTimeKey. Until the loader follows, it refers to names that no longer exist. I'm only renaming. The import and the call change, and the rest of run is left as it is, including its use of barcodeInfo.code. I'll keep the local variable name so the edit stays small. I still need to check that OneTimeKey has a code field that works the same way as before.

BarcodeSuccessNotifier takes this object in its constructor, so its field and constructor parameter have to change type at the same time, or the handoff won't compile. Nothing in the logic changes, so the thing a test should hold steady is that the barcode and QR bitmaps are still built from the key's code.